Call sites across the app obtain the application graph, build the coupon share text, and update adapters and skeleton views in ways that no longer match how those classes expose themselves. Java and Kotlin code should reach the graph through one shared accessor, and the project should build again with unchanged behaviour.

Right now MyCouponsFragment and many view holders, adapters and builders inject through RedoApplication[context], the Kotlin indexing form. Java code such as the base fragment needs the same accessor, and an operator in a companion object reads awkwardly from Java. So I standardise on a plain RedoApplication.get(context) and update every injecting caller, including PriceViewHolder, HourViewHolder, ReviewsFragment and RedoNotificationBuilder. The share text also moves from a free function taking deviceUtils as its first argument to deviceUtils.shareGrantedCouponText(context, ...). The arguments, both URLs and the subject string stay the same.

The adapter's coupons and the skeletons' loading become Kotlin properties, so setCoupons and setLoading probably stop compiling and need plain assignment. Injection order must hold: onCreate still injects before setUpState reads presenterFactory. The Dagger module adapter's injects list probably still needs a look. A test should confirm injected fields are set, that a reload keeps the old coupons on screen, and that the share URLs come out unchanged.